The mind lifecycle tests test the wrong things in two places. The persistence test archives a random, unrelated mind instead of the mind it just killed, so it never checks that the mind's own archive status survives a save and reload. The first-death test also asserts a remaining-lives count straight from world data. The tests should cover the real mind and the behaviour a player can see.

In the persistence test I kill the proto, then archive a freshly generated UUID and later check that this stranger is archived and that the world has seen a mind. That only proves an arbitrary entry in the archive set is saved. It says nothing about the mind whose affection, recovery origin and lineage record the same test already checks. Archiving `mind` itself and asserting `isArchived(mind)` after `saveAndReload` ties every check to one identity. It also shows that archiving does not wipe the lineage record or the recovery origin the test checks afterwards. Whether that combined state is reachable in real play needs a look.

In the first-death test I check `getRemainingLives(mind) == 3` and also check the chat message "还剩 3 条命". The message is what the player sees and already carries the count, so I drop the direct getter assertion. The death count and native-recovery checks stay. This fits the other test suites, which are moving toward asserting through ticks and visible outcomes instead of internal calls.